Several source comments in the ConstraintLayout measure/placement code and the purchased-books grid are still written in German, while the rest of the codebase (for example the notes around the measurer's returned size) is in English. Contributors who don't read German can't follow them. Please make the commenting language consistent and English throughout, keeping each comment's meaning.

In ConstraintMeasurePolicy, two comments are German. One is on the class, saying it creates the MeasurePolicy that measures and places content in a ConstraintLayout. The other sits above the bare read of contentTracker.value, explaining that reading the state makes changes trigger a re-measure. The neighbouring comment about the container size is already English. The second comment matters most, because an isolated property read looks like dead code, and the comment is the only thing stopping someone from deleting it.

I'm translating the meaning, not word for word. I'm also tightening the class comment so it describes what the class is rather than narrating "creates". No code changes, so behaviour is identical and there is nothing for a test to pin down beyond compiling. ConstraintPlacement and BuyBookGridContent also have German comments, so I'm translating those in the same pass for consistency.